Several constructor and setter parameters in the model classes have names that don't match the field they fill. One example is Unit's constructor taking unitNNo for the unit name. The Javadoc even apologises for it. Rename them so each parameter says what it stores, and drop those caveats.

The Unit constructor takes twenty positional arguments. The second one is called unitNNo, but it is assigned to mUnitName, so the Javadoc has to warn that the value becomes the unit name. Other setters have the same problem. Person.setIsDirector takes membershipFee and stores it in mIsDirector. Booklet.setOwFixCharge takes ocFixCharge. Booklet.setDefaultArea takes defaultDay. Each one carries a note about its parameter name.

The fix is to rename each parameter to match its field: unitName, isDirector, owFixCharge, defaultArea. Then I delete or trim the explanatory sentences. Keeping the names and just documenting them better would leave the trap in place.

Java call sites pass arguments by position, so callers don't need to change, and behaviour stays identical. The positional-argument warning on Unit is still accurate, so I keep it. There is nothing new for a test to pin down. The existing tests should keep passing unchanged.